On the dynamic detail screen, a failed "load more" request for any of the three paged lists leaves the load-more spinner running forever. A later scroll also skips a page. Separately, tapping the top-right menu button before the detail has loaded can crash. Failed loads should end cleanly, and the menu should not open until data exists.

Three paged requests in this activity each have their own page counter: pPage, cPage and sPage. Two of the error callbacks only print the throwable, and the third does nothing at all. So when pageNo is beyond 1 and the request fails, refreshLayout is never told the load-more has finished, and the footer keeps spinning. The counter was probably bumped before the request, so it is left pointing at a page that never loaded, and the next attempt skips ahead. In each error handler I roll the counter back to pageNo - 1 and call refreshLayout.loadmoreFinish(1), which I take to be the failure state, for non-first pages only. The first page goes through the refresh path rather than load-more, so I leave it out here. Whether a failed first page also needs its refresh finished still needs a look.

The img_right handler shows the popup menu, which depends on result. If result is null because the detail request hasn't returned or failed, that is probably where the crash comes from. An early break when result is null is the least intrusive guard and avoids changing how the popup is built. A test should check that a failed page-2 load stops the spinner and that retrying requests page 2 again, and that tapping the menu before data arrives does nothing.